WCollisionBody keeps a running count of its active leaf contacts. The count is incremented and decremented but never read, so it is dead state. Collision enter and exit events already come from per-pair counts. The class should carry no unused bookkeeping, and collision events must behave exactly as before.

Right now, each time addContact succeeds for a leaf pair, WCollisionBody increments contactCount. Each time removeContact succeeds, it decrements it. Nothing in this class reads the field. The enter and exit decisions come only from updatePairContactCount: WCollisionBody fires fireCollisionEntered when the count for the other body rises to 1, and fireCollisionExited when it falls to 0. The field is private, so probably no outside code depends on it, although I still want a quick search to confirm that. Removing it loses nothing, and the per-body total could be derived from pairContactCounts if it is ever needed. I am not adding an accessor, because that would keep state that nobody uses.

This is part of a wider cleanup of unused locals, imports and redundant branches. A test should confirm that enter fires once on the first leaf contact with a body, and that exit fires only when the last leaf contact with that body ends.